The vote manager code has dead leftovers. CreateReceipt builds a File object for the receipt path and never uses it, and the File import exists only for that. The discrete-log code computes an end timestamp it never reads. Clean these out so the code has no unused locals or imports, without changing behavior.

In CreateReceipt, caFile is built from the same "user" + voter_id + ".receipt" string that FileWriter gets on the next line. Nothing reads caFile afterward. Constructing a File has no effect on disk, so deleting the local changes nothing: FileWriter still creates or overwrites the receipt, WriteReceipt still fills it, and the writer still gets closed. With caFile gone, nothing in the class appears to use java.io.File anymore, so that import goes too. I should search the class once more for File before removing the import so the build doesn't break. The discrete-log routine has the same problem with `long end = new Date().getTime();`, which is never read and is the only use of Date there, so that assignment and its import go as well.

I'm not changing anything else, such as how the receipt path is built or when the writer closes. Behavior stays the same, so no new test is needed. A test that checks the receipt file name and contents for a voter id would confirm nothing moved.